When the home screen's list is dragged past its end, it does not stop with the footer fully visible. The bottom bounce bound is off by a pixel, so the footer row ends up clipped or misaligned. The list should come to rest with the footer whole and flush with the bottom of the list, and a test should guard this.

HomeFragment computes the content height from fixed row sizes and passes Math.max(0, height - recyclerView.getHeight()) to BounceLinearLayoutManager.setBounds as the bottom bound. Beyond 9 items it adds a flat 94 dp for the 50 dp section header plus the 44 dp footer. That leaves out the 1 px line under the footer, so the total is one pixel short and the list stops before the footer's bottom reaches the list's bottom. I'll add that pixel in the sum and update the comment so the arithmetic reads correctly. Measuring the views at runtime is an alternative, but it would be a bigger change to a calculation that is already built from fixed constants.

The home jobs test currently clicks the footer, row 21, without checking where it sits. Before that click I'll drag the list up by 3000 px, settle, and assert that position 21's itemView bottom equals list.getHeight(). That pins the exact bottom bound and rules out both clipping and overshoot. The bulletin edit form gets a similar pass, shown in its h_section and h_button changes, and I'll cover it with a drag-and-return-to-top check.